A media file name containing an apostrophe or double quote breaks the audio icon on study pages. Its click handler ends early and the player gets the wrong name or nothing at all. Any legal file name should reach the audio player exactly as stored.

AudioData.render pastes getFileName() as-is between tagMiddle and tagEnd. Going by how the page is read, that is probably inside an onClick attribute of the form player('…','AUDIO'). The name therefore sits in two contexts at once: a single-quoted script string, nested inside a double-quoted HTML attribute. An apostrophe ends the script string, and a double quote ends the attribute. Escaping for only one context leaves the other broken. The order also matters, because the browser decodes the attribute first and parses the script second. So I escape for JavaScript first and then wrap that in HTML escaping, using the commons-lang StringEscapeUtils. Backslashes are covered by the same escaping.

ImageTag and VideoThumbnail have the same problem, so they need the same treatment. ImageTag's src attribute needs HTML escaping only. Test helpers that pull the name out of the page must now unescape the script string. A test should use a name that contains both quote kinds. It should check that, after decoding the attribute, the literal contains no bare apostrophe and round-trips to the original name.